The shared checked-change listener that backs several switches and chips (the recommended-playlist toggle, audio and video folder hiding, hidden media, the video option panel, multi-select shorts and Material chips) no longer matches the rest of the project. Many of the types, fields and methods it calls have been renamed or replaced, so it stops building. Its chip branch also reads internal chip and group fields whose names are unclear. It should compile against the current APIs and keep every toggle behaving exactly as it does now.

This class is one `onCheckedChanged` that switches on a kind and casts `target` to the right owner. Several branches follow the same pattern: they update state, build an `AnalyticsEvent` through a small parameter object, report it, and sometimes notify that scan filters changed. Nothing in that flow is wrong. What is wrong is the set of names it calls. The rest of the codebase has moved. Scan-filter notification is now `SystemUtils.notifyChanged()`. The media library now goes through `mediaLibrary.store.updateProgress(...)`. The video filter config is `ScanCache.filterHolder` with an `items` list and `ScanCache.savedFolders`. The event parameter classes are now `DispatchLambda3`, `ReportLambda` and `VideoScanCallback`. The option panel exposes `recyclerView` and `getVideoOptionInfo()`, with `getTag()` on the option. The shorts extra is now a `SelectionExtra` whose `listener` has `onItemChecked`. I want each call site to point at its current counterpart and leave behaviour alone.

The chip branch is the one that needs real thought. Today it reads `chip.M` and `chip.L` and casts the internal listener to a class named `b` that holds a group in field `E`. Those names are unclear and fragile. Material's own types are `MaterialCheckable.OnCheckedChangeListener<Chip>` and `CheckableGroup`, but the members I need are not public. I could use reflection inline here. I prefer small accessor classes placed in the Material packages, `ChipAccess` and `CheckableGroupAccess`. That keeps this file readable and puts the package-private access in one place. I need `checkInternal`, `uncheckInternal` and `onCheckedStateChanged` on the group, plus a getter for the group from the listener.

The semantics must stay exactly as they are. The group dispatches its change only when check or uncheck reports that something changed. Uncheck passes `group.isSelectionRequired()`. The chip's own `CompoundButton.OnCheckedChangeListener` is called afterwards in every case, even when the internal listener is null.

Other branches have their own subtleties to keep. In the option panel, the listener still has to run before `optionInfo.setEnabled(z)`, so the callback sees the previous state. The alpha of 1.0 or 0.5 now applies to `recyclerView` when it is non-null. Video still passes 0 to the library and audio still passes 1. In the video branch, the config list and the lazy excluded-folder list stay the same instance. `savedFolders` is still cleared and refilled from the `key_video_scan_filter` pref before the config list is saved, and nothing is saved when that list is null. The shorts branch may still pass `NO_POSITION`. In the playlist branch, the old call ended with 192, which was probably a default-argument mask. The new `Analytics3.logPlaylistWithCallback` takes an explicit trailing null instead. I still need to check that it applies the same defaults.

Alongside this, the constants read in case 1 and case 6 change to `LPFilterProgressView.defaultFlag` and `SecuritySettingsFragment.INITIAL_VALUE`. The accessor classes have to exist with matching signatures. Other files that used the old media-library and repository names are moving in the same way, so it is probably worth scanning for leftover references to the renamed pieces.

Tests should cover four things. First, a chip in a group with `selectionRequired` set: unchecking the last checked chip must not fire the group's state change, yet the chip's own listener must still fire. Second, checking a chip must fire the group change once. Third, the option panel listener must observe the old enabled value. Fourth, the audio and video folder toggles must call `updateProgress` with 1 and 0 respectively and write the expected filter prefs.